The entity mergers and repository proxies are inconsistent. Some call a free-standing getOrPut(map, key, lambda), others call getOrCreate on the map, and the proxy factory's methods mix names like tagProxy and createGolfClubEntityProxy. I want one uniform map-lookup style and one factory naming scheme across all repositories, so they read alike and are easier to maintain.

Today TagEntityMerger builds its proxy through entityProxyFactory.tagProxy and merges via getOrPut(entities, entity.id, { findProxy(entity) }). That is a function call with the map as its first argument and the lambda passed in parentheses. The golf club and feed entry repositories instead call entities.getOrCreate with a trailing lambda. The factory methods follow two conventions, xxxProxy and createXxxEntityProxy. I am moving everything to the receiver form, entities.getOrPut(entity.id) { findProxy(entity) }, and to factory names shaped like proxyTag and proxyGolfClub. The receiver form with a trailing lambda is the idiomatic Kotlin shape, and the getOrCreate users already use it.

Behaviour has to stay the same. A null from the lookup skips the merge, and a proxy of the wrong type still fails the cast. The helper imported from de.syvino.app.util probably needs to become an extension on the map type, and that still needs checking. The factory interface and its implementations must be renamed too. A test should pin down two things. An unknown id creates and stores a proxy that then receives the merge. A known id reuses the existing proxy without calling the factory again.